In the about screen, the helper that builds the "app name + V + version" string uses misleading local names. It stores versionName in a variable called versionCode, and it has an odd abelInfo for the label. Readers could easily confuse this with the numeric version code. The names should say what the values actually are, and behaviour should stay unchanged.

The method asks the PackageManager for the PackageInfo and ApplicationInfo of our own package. It returns the application label, then "V", then packageInfo.versionName. The local holding versionName is called versionCode. PackageInfo also has a real versionCode field, so anyone editing this later could think we show the integer code, or could "fix" it the wrong way. The label variable abelInfo is unclear too. I'll rename them to versionName and appLabel. Everything else stays as it is: the cast of getApplicationLabel to String, the concatenation order, the missing space before "V", and the catch of NameNotFoundException.

This is a pure rename inside one method, so no callers are affected. It matches the cleanup going on elsewhere, where names like str1 and intents named like views are being tidied. A check only needs to pin down that the returned string is unchanged: label, then "V", then versionName.